Our response parsing does not match what the server actually sends. Real replies put the status inside a nested object, {"result":{"resultCode":"0000","message":"..."}, ...}, but the base response class reads resultCode and message from the top level, so every real reply comes back with no code. Notices are also sent with noticeCode, noticeTitle, noticeContent and noticeTag, the same form LoginActivity stores them in, yet NoticeResponse looks for code, title, content and tag. Please make parsing follow the real reply shape so codes, messages and notices are read, and make the tests reflect that shape.

Right now QZResponseMessage2.parseResponse parses the body, refuses anything that is not a JSON object, and then takes resultCode and message straight off that top-level object before handing it to the subclass's parseBody. NoticeResponse walks its resultBean array and reads code, title, content, releaseTime and tag from each entry, turning a missing tag into 0 and parsing any other value as an integer. The tests in ResponseParsingTest feed hand-written JSON in that same flat shape, so they agree with the code but not with the server.

The cause is simply that the parser and its fixtures were written against an assumed layout. The server nests the status under "result", so the top-level lookup finds nothing and resultCode and message never get set. For notices the field names are prefixed, and LoginActivity already keeps them in that prefixed form, so NoticeResponse should read the same names.

In the base class I'll fetch "result", and only when it is a JSONObject read resultCode and message from it. If result is missing or not an object, those fields are simply left unassigned rather than throwing. I could keep a fallback to the old top-level keys, but that would let the test fixtures and the real shape drift apart again without anyone noticing; one shape is clearer. The whole top-level object is still returned to parseBody unchanged, so resultBean, resultBean2, summary, version and similar keys stay where subclasses already expect them.

Edge cases: a reply without a list, like the bank query test, should still be refused with ParseException because the list is missing, which does not depend on where resultCode lives. The update response with no version should still leave getUpdateInfo null. A notice without noticeTag must still map to tag 0. BankQueryResponseMessage.parseBody2 is given a nested result in the test too; I should check whether it goes through the same parse path, though either way the assertion only concerns bankId.

Beyond the base class and NoticeResponse, I'll update their doc comments to describe the nested form, and I still need to look over the other subclasses and any callers that might read resultCode or message themselves from raw JSON, since those would probably need the same adjustment.

For the tests, every fixture that carries a status moves it under "result". The transaction list test should still see "0000" from getResultCode and "1" from getIsLast, which pins down that the code is read from the nested object while the subclass still sees summary and resultBean2 at the top. The notice test switches to noticeCode and noticeTag and keeps checking that an entry tagged 1 reads as 1 and an untagged one as 0. The bank test keeps its account number and parseBody2 bank id checks, and the update test keeps both its null case and its mustUpdate and updateContent checks, all with the new wrapper.